Callers across the app, including Java code, need to raise our styled toast the same way they would a platform Toast: call a static factory with a context, text, duration and a toast type. They also need named constants for the durations and the success, warning, error and info styles. Today only the single companion factory exists, and Java cannot reach it as a static method.

CustomToast is a Toast subclass. Its companion exposes makeCustomToast(context, text, ...), and without @JvmStatic Java has to go through CustomToast.Companion. Nothing in the class names durations or toast types either, so call sites would pass bare integers. My fix is to put constants in the companion: LENGTH_SHORT and LENGTH_LONG, set from Toast's own values, plus SUCCESS=1, WARN=2, ERROR=3 and INFO=4. I'll add makeText and make as thin wrappers that forward unchanged to makeCustomToast, and mark all three @JvmStatic. That matches the compatibility shims going in elsewhere, such as LayoutHelper and ViewAnimUtils. Keeping one real implementation with delegating aliases avoids drifting copies of the logic.

One edge case: LENGTH_SHORT and LENGTH_LONG redeclared in the companion shadow Toast's constants when code refers to CustomToast.LENGTH_*. The values are the same, so this is harmless. I should check how makeCustomToast maps the type argument, so that 1–4 pick the intended styles and an unknown value probably falls back sensibly. A test should show that each alias can be called statically from Java and gives the same result as makeCustomToast for every type.